The layout code in AbstractStatisticsPanel builds its form through opaque, single-letter names such as com.jgoodies.d.c.h, com.jgoodies.d.a.d, com.jgoodies.d.c.b and com.jgoodies.d.b.a_2. Every call is an overloaded a(...), so it is hard to tell what each line does. The same pattern shows up in the other dialog panels. The panel should use the readable forms-library API so the layout can be maintained. The result must look and behave exactly as it does now.

Right now the panel creates a layout context from two strings (strings[8] and strings[6]) and a builder bound to this panel. It then sets a titled border from strings[7] and places three components in a single column at rows 1, 3 and 5. The last of these, the toolbar, goes in with an extra alignment string, strings[9]. Every step of that is an overloaded a(...) on a class whose name says nothing. I can only tell a border call from an add call by its argument types, and I can't tell a plain cell from an aligned cell at a glance.

The forms library offers the same operations under names that describe them: PanelContext, AbstractPanelBuilder, CellSpec and Borders. I want to map each call one-to-one onto its descriptive counterpart rather than restructure the layout. That means the context takes the same two strings, the builder gets setBorder(Borders.titled(...)), and each component goes in with add(...). The two-argument cell calls become xy and the three-argument string variant becomes xyAligned. Sibling panels use the same convention, with xyw for the integer-span variant, so the mapping stays consistent across files. I'm deliberately leaving the rest of the method alone: modeSwitcher.a(...), the card panel setup and the mouse listener wiring stay as they are. Widening the scope would make the equivalence harder to check.

Four imports are needed. The main risk is choosing xy versus xyAligned wrongly, which would shift the toolbar's alignment. A test should therefore pin down that the title label, card panel and toolbar end up at rows 1, 3 and 5 of column 1, with the toolbar keeping its alignment and the titled border intact.